The tab adapters on the discover, inbox and other tabbed screens sit on a separate navigator package rather than MagicIndicator's own navigator types. Their title listener callbacks also have unclear one-letter names, such as ভ and হ, so it is hard to tell which one handles selection, deselection or swiping. I want every tab adapter and title view to build directly on the library's adapter, title-view and indicator types, with readable callback names. Tab colors, sizes and fonts must behave exactly as they do now. This makes the tab code readable and removes an extra layer between it and the library.

Right now DiscoverPagerAdapter extends TabNavigatorAdapter from the navigator package. Its getTitleView returns a TabTitleView and its getIndicator returns a TabIndicator. The title it builds is a CommonPagerTitleView from MagicIndicator, and the indicator is a LinePagerIndicator. So the real objects already come from the library, and only the declared types go through the navigator layer. The listener on the title view overrides four methods named ভ, ল, হ and ঙ. The names say nothing, and I have to read the bodies to know what each one does.

I can work out which callback is which from the signatures and bodies. ভ takes enterPercent and ল takes leavePercent, so they become onEnter and onLeave. হ applies selectedColor, so it becomes onSelected. ঙ applies normalColor, so it becomes onDeselected. Kotlin overrides have to match the names declared by CommonPagerTitleView.OnPagerTitleChangeListener, so the renaming must stay in step with that interface. Aliases or a thin shim would not help here. For the base class, I want DiscoverPagerAdapter to extend CommonNavigatorAdapter directly and return IPagerTitleView and IPagerIndicator. Keeping the navigator wrappers would only add indirection over types we already build from the library.

The behaviour has to stay as it is. The enter and leave callbacks stay empty, so the title color switches at once rather than fading. getCount still returns tabs.size, and the interpolators on the indicator do not change. The same rename is needed in TabTitleAdapter, which also uses an unclear listener type name, u9ad_2. It is needed in InboxTabAdapter too, including its comment that names the callbacks, and in the TabTitleView subclass of SimplePagerTitleView. Any other remaining imports of navigator.NavigatorAdapter, PagerTitleView, PagerIndicator or the Tab* wrappers still need a look. After that I can decide whether that package can go.

A test should check that selecting a tab gives its title selectedColor and that the other titles get normalColor. It should also check that partway through a swipe the title color has not yet changed. Where TabTitleView is used, it should check the 23sp extra-bold selected style and the 16sp light deselected style. Finally, the library's navigator should accept each adapter and show one title per entry.